When the main screen hosting the pen connection tab is closed, the pen Bluetooth service stays bound. The connection is never released, so the Android framework may report a leaked service connection and the service keeps running after its host is gone. Closing the screen should unbind the pen service, and a test should guard this behaviour.

Right now `releaseResources()` in `PenConnectFragment` is empty, so nothing in the fragment's teardown path gives up the pen service binding. The binding is probably made through `YQPenTools` against `hostContext`, and its connection is a `YQPenServiceConnection`. When `MainActivity` is destroyed with the fragment open, that connection stays registered. I'll have `releaseResources()` call `YQPenTools.unBindPenServices(hostContext)`. That routes through the same helper and context used for binding, so I don't have to track the connection object myself in the fragment. It's worth checking that `releaseResources()` is really reached from `onDestroyView()` or a later lifecycle step. I should also check whether `unBindPenServices` copes with a service that was never bound or was already unbound, since unbinding twice could throw.

The test in `PenConnectFragmentTest` builds `MainActivity` with `FRAGMENT_OPEN_TYPE` set to `PenConnectFragment`, runs `setup()` and then `destroy()`. It then walks `shadowOf(app).getBoundServiceConnections()` and asserts that none of them is a `YQPenServiceConnection`. Matching on the type, rather than on an empty list, keeps the test stable if other services are bound at the same time.